Cached XQL queries give element text that differs from what XqlQuery gives on a regular document. The text of child elements runs together ("DuneHerbert") instead of being spaced and trimmed. As a result, string results and predicates such as [. = 'Dune Herbert'] disagree between the two. Cached queries should match XqlQuery, while !rawtext() still returns the plain concatenated text.

Right now CachedElementModel.getNodeRawText just returns the node's getXqlTextContent. For a document, CachedDocumentImpl overrides that to return the root element's getTextContent. So the "XQL text" is probably the raw concatenation, and it carries none of the spacing that Node.getTextAsData applies. I want CachedParentImpl.getXqlTextContent to follow getTextAsData. It should put a space between adjacent children unless both are text or CDATA. It should also trim text where it meets a non-text sibling or either end. Children that yield nothing must not leave doubled or trailing spaces. That covers comments and whitespace-only text between elements: a pending space carries over to the next child that gives text, or is dropped at the end. With that in place, the document's own override can go. Rawtext then needs to come from getTextContent, using the root element when the node is a document.

The test should compare getStringArray results against XqlQuery directly. It should include whitespace-only text between elements, a trailing space before a comment, and a comment as the last child. It should also check an equality predicate on the spaced text, the "/" query, and !rawtext() returning "DuneHerbert".